The replies screen, which shows one comment with its sub-comments, cannot be fully wired to its view model. The screen needs a few things from it: the thread's display settings (newest first, bottom up, with timestamps), whether the input box is muted, the parent comment, error and message texts, a way to send a reply, and a way to switch a reply between its translation and its original language. Today replying and translating in a thread do not work from that screen. Both should work there as they do elsewhere. A stored translation should not be fetched again.

The sub-comments view model already holds most of the state the fragment needs, under its own names. `readOnly` and `commentingLocked` decide whether input is allowed, and `commentLiveData` holds the parent comment. `somethingWrongMessage` holds the failure text and `messageLiveData` carries messages. Posting goes through the `sendSubComment` extension, but it is private to its own file, so the view model cannot call it from this file. I will make it internal. The fragment expects its own vocabulary (sender muted, messaging disabled, channel data, message events). So I expose read-only getters that return the existing LiveData instances. I do not copy state into new holders, which could drift out of sync.

Some things have no backing state yet. The layout direction and the timestamp setting each start as a LiveData set to true. A mutable mention holds the author slug to insert when replying. Sending launches a coroutine around `sendSubComment`, and the completion callback is optional. On failure it posts the current `somethingWrongMessage` value into `messageLiveData`, so the fragment shows one message path rather than a separate error channel.

Translation runs in a coroutine. If the comment's `translatedMessage` is null or empty, it asks `jitTranslationRepository` for a translation with content type "message", using an empty string when the message is null. It stores the result through `commentDaoWrapper.updateMessageTranslated` only when one comes back. It then flips `isTranslationDisplayed` through `updateTranslationDisplayed`, so the same action toggles back to the original. I need imports for `LiveData` and `CommentListItem`.

Tests should pin these behaviours:
- a comment that already has a translation skips the repository and only flips the displayed flag;
- a missing translation is fetched and stored;
- a failed send posts the "something went wrong" text;
- a successful send runs the callback;
- a null callback does not crash.